The endpoint URL constants in APIURLS are named inconsistently. Some use lowerCamelCase properties, and some are reached through Java-style getters such as getMSORGPeople() and getBudgetAvailableCostCenter(). The constants should follow one PascalCase naming convention, and every caller should use it so the project compiles and reads uniformly.

The notification fragments get their POST URLs from APIURLS.deleteNotification and APIURLS.updateReadStatusOfNotification. Those names are moving to PascalCase, so I update the two call sites here to APIURLS.DeleteNotification and APIURLS.UpdateReadStatusOfNotification. The Volley requests, headers and loading-overlay handling around them stay as they are. Only the identifier each one reads changes. I could add deprecated lowercase aliases, but then there would be two names for every endpoint. That defeats the point of a single convention, so I rename directly.

The same rename has to reach every other caller. That includes NotificationAll, NotificationDeleted (also DeletedNotificationAll), TimeOff, TimeNow, the adapters, the services and the PR screens. The old getter calls become property accesses, such as MSORGPeople and BudgetAvailableCostCenter. I should search the project for leftover lowercase or get-prefixed uses. A clean build is the main check. A quick test could confirm that each renamed constant still holds the same URL string as before.